The null-check calls in this click handler go through a helper class, Checks, imported from intrinsics. Elsewhere in the project the same checks run through other wrappers with different names, such as runtime.Checks with checkParameter and checkExpression, or terse O3.h_2 calls. This inconsistency makes the code hard to read and hard to keep aligned with the Kotlin runtime it mirrors. Every parameter check, expression-value check and uninitialized-property throw in the handler should use the standard Kotlin runtime intrinsics, with the same names and messages as today. Click behaviour must not change.

Right now ClickHandler's onClick switches on kind. In each case it casts the captured first, second and third objects and checks each one with Checks.checkNotNullParameter, using names like "this$0", "$app", "$holder", "$dialog", "$settings" and "$row". Where it reads a string resource, it checks the result with Checks.checkNotNullExpressionValue(..., "getString(...)"). In case 1, when mainActivity.settingsManager is null, it calls Checks.throwUninitializedPropertyAccessException("settingsManager") and then throw null. Checks is imported from intrinsics. That is a project-local name for what is plainly the Kotlin runtime's kotlin.jvm.internal.Intrinsics, since the method names match exactly.

The trouble is that the project has several of these wrappers. One class uses runtime.Checks with checkParameter, checkExpression and throwUninitialized. Another calls O3.h_2.e, .d and .b. This class uses intrinsics.Checks. A reader has to work out each time that these all do the same thing, and it is unclear whether any of them adds behaviour. I am moving the whole set of files to kotlin.jvm.internal.Intrinsics so there is one vocabulary. In this file that means swapping the import and prefixing every call with Intrinsics. The method names and message strings stay exactly as they are, because Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under those names.

I could keep the local Checks class and make the other files use it. That would still leave a project-specific name for a standard runtime facility. Pointing at Intrinsics directly is the more honest choice, and it only touches import lines and call prefixes. The kotlin-stdlib dependency must be on the classpath. It probably already is, since this file imports kotlin.collections.EmptyList and its neighbours import kotlin.Unit and kotlin.jvm.functions.Function2.

I have to keep the control flow intact. The throwUninitializedPropertyAccessException call in case 1 is still followed by throw null. That stays, because the compiler does not know the call never returns. The order of the checks relative to the casts stays the same as well. In case 6 the three casts happen before the three checks, and in the other cases each cast is followed by its check. Changing that order would only matter if a check had side effects, and I will keep it as it is. The message strings passed to the checks must stay byte-identical, because they end up in any NullPointerException text.

Other places also need work. The sibling classes MainDialogLauncher, BackgroundImageCallback and RemoveQuickAccessAppJob get the same treatment, and their differently named methods have to map to the right Intrinsics method: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I still need to check whether the intrinsics.Checks and runtime.Checks classes have any remaining callers. If they have none, they can go.

For tests, each kind should still behave as before. Case 0 toggles membership in selectedPackages and syncs the checkbox. Case 1 saves the selection, dismisses the dialog and shows the quick_access_saved toast. Case 3 disables update test mode and refreshes the panel. Case 1 with a null settingsManager should throw UninitializedPropertyAccessException whose message names settingsManager. A test that passes a null captured value should still get a NullPointerException naming the same parameter as before.